In a grid RecyclerView, the spacing decoration gives columns wildly unequal insets. With edges on, later columns get negative left offsets and growing right offsets. With edges off, right offsets go negative. Items should come out equal width, with even gaps between and around columns.

In getItemOffsets the column is position % spanCount. With includeEdge, left is spacing - column * spacing and right is (column + 1) * spacing. So column 0 gets spacing on both sides, but column 2 gets -spacing on the left and 3 * spacing on the right. Without edges, left is column * spacing and right is spacing - (column + 1) * spacing, which is already zero for column 0 and negative after that. The per-column share is never divided across the spans, so total insets differ per column and item widths drift. The fix is to scale the column term by spacing / spanCount. With edges, left and right then sum to spacing + spacing / spanCount for every column. Without edges, they sum to spacing - spacing / spanCount. Either way widths match.

The division happens after the multiply, so integer truncation loses at most a pixel. The top and bottom logic stays as it is. A test should check, for spanCount 3, the expected left and right for each column in both modes. It should also check that left plus right is constant and never negative. The nearby check for spanCount != 0 suggests zero is possible. That case probably needs a look, since position % spanCount would already throw first.